The fullscreen photo gallery that opens when a user taps an ad's photos does not hold together. The image page still expects the older list-style holder and the older photo model with its Remote and Local kinds, while the gallery adapter pages with pager holders over GalleryImage items (MellaTecImage and UrlGalleryImage). Tapping a photo should open the gallery at that photo and show a page counter such as "2/3". The counter should follow swipes, and closing should hand back the photo last shown. Image loading, the error toast and swipe-to-close should keep working.

Today FullscreenImageViewHolder extends BaseAdapter.ViewHolder and reaches its root through itemView. It loads a GalleryImage2, taking the model from its Remote or Local case. It builds its Glide RequestOptions through calls whose names are unclear: E0.f.b_4, .Y(true), u0.a_2.c_3 and .h(it). It registers onError and onFinish on the DslImageViewTarget, and it reads the zoom through photoView.c().x(). Its imports also point at imageloading and ui packages rather than the app.async and app.ui3 ones the rest of it uses.

The adapter side has already moved on. MellaTecBaseAdapter is a ViewHolderPagerAdapter, generic over image and banner holders. It dispatches on GalleryImage2.MellaTecImage and GalleryImage2.UrlGalleryImage, and its hooks are createImageHolder, bindImage and attachImageHolder. GalleryAdapter casts holders to FullscreenImageViewHolder, so the holder has to be a ViewHolderPagerAdapter.ViewHolder and work from view. I could put a wrapper between the recycler holder and the pager holder, or keep GalleryImage2 as an alias. Both would leave two models and two holder kinds in one screen. I would rather settle on GalleryImage and the pager holder everywhere: the holder, GalleryAdapter's overrides, AdViewHolder's ViewHolder import (AdViewHolder also needs it.subito.R), and MellaTecRouterImpl's signature and serializer. MellaTecBaseAdapter's comments and abstract bindImage signature need the rename too.

The model mapping changes with the type. A MellaTecImage now loads from its adImage.cdnBaseUrl with "?rule=images-auto" appended, and a UrlGalleryImage loads its url. This assumes cdnBaseUrl carries no query string of its own. That probably holds, but it is worth a look where MellaTecImage is built.

For the options I want the intent readable. GifOptions.DISABLE_ANIMATION is set to true. skipMemoryCache is true, because fullscreen images are large and rarely revisited in a session. The disk cache uses DiskCacheStrategy.DATA, and the placeholder is applied only when placeholderRes is given. The target's callbacks become setOnError, which takes two parameters I ignore and shows the error_tryLater toast, and setOnSuccess, which hides the progress bar. isAtFullScale reads photoView.scale and keeps the exact comparison against 1.0f that onScroll relies on.

reset must keep its order: clear the Glide request on the photoView before nulling the drawable, so a late result cannot land on a reused page. After that it restores FIT_CENTER and shows the progress bar again. GalleryAdapter calls reset from attachImageHolder, and bindImage sets the listener on every bind, because pager holders are reused. The swipe callback in init stays conditional on the root being a SwipeVerticalToCloseLayout, now checked against view.

The test should drive the screen the way the app does. It builds the intent through MellaTecRouterImpl with three UrlGalleryImage items and position 1, then starts FullscreenGalleryActivity under Robolectric. The pager should sit on item 1 with the counter at "2/3". Moving to item 2 should show "3/3". Clicking the close button should finish with RESULT_OK and an "arg.gallery.position" extra of 2. The URLs point at an unreachable local address, so the test pins paging, the counter and the returned position rather than image loading itself. That round trip through serialization also checks that the router and the activity agree on GalleryImage.